Saving the business-card photo before upload writes a recompressed copy to a hardcoded /mnt/sdcard path. That path may not exist or be writable on many devices. When the write fails, the method still returns a file object, so the upload proceeds with a missing or partial file. Saving should work on any device, and a failed save should be reported to the caller.

Right now saveBitmapFile builds a File at "/mnt/sdcard/" plus getPhoneFileName(), compresses the bitmap into it through a BufferedOutputStream, and returns the File whatever happens. The hardcoded path depends on the device's storage layout and on storage permission. If the FileOutputStream can't be opened, the IOException is printed and swallowed, and the caller still gets a File that points at nothing or at a truncated JPEG. The copy is only a temporary upload artifact, so getCacheDir() is the right home for it. That location is private, always writable, and needs no storage permission. I keep the time-based name and quality 100 as they are.

On IOException I'll return null so the failure is visible to the caller. The callers probably don't check for null yet. Each call site of saveBitmapFile still needs a look, so a null result skips or aborts the upload instead of crashing. Cached files pile up across repeated saves, so cleanup may be worth considering. A test should check that the returned file sits under the cache directory and is non-empty, and that a forced write failure yields null.